The app tracks "is this the pro version" in several separate AppState2 booleans, such as unlocked, flag, proVersion, proUnlocked, purchased and subscribed. Screens can disagree about whether ads, hints or pro-only features should appear. Every place should read one consistent pro status.

In this activity, the upload hint is scheduled after 1333 ms when "note_how_to_upload" is still true and AppState2's unlocked is false. onSaveInstanceState writes unlocked into the bundle under "876FEAD31". Elsewhere the same question is asked through flag, isProVersion, proUnlocked, proVersion, or a purchased/subscribed pair. Nothing in these call sites ties those fields together. If they drift apart, one screen hides ads while another still shows the upgrade row or blocks rename.

I am collapsing them into a single isPro field, not keeping the old names and syncing them. Syncing would leave many fields that must be updated together, and that is exactly the problem. I am renaming the reads here and at every other caller: ad loading, the toolbar title, the rename handlers, background transfers, and the test that asserts the banner shows when not pro. The bundle key stays the same. I still need to check that whatever restores "876FEAD31" writes it back into isPro. The test should pin down that ads are visible when isPro is false.